The top scores list decides between kilometres and miles by comparing the units setting to a bare 0 and converts distances with a literal 1.609344. Other classes are moving to shared named values. This adapter should use those same definitions so the unit encoding and the conversion factor stay consistent everywhere.

In TopScoresListAdapter, the average-distance line works out `km` with `geoFun.getUnits() == 0 ? true : false`. When that is false, it divides the average by 1.609344f and switches the label to the short miles string. The ternary is redundant, and the meaning of 0 is stated nowhere. The same encoding is also being used in MenuHandler, GeoFunActivity and AndroidGeoFun's showDelta, and those places are moving to the Constants values UNITS_KM and UNITS_MILES. If this adapter keeps the bare literal, it could quietly disagree with them should the encoding ever change.

So I'll import ca.sybera.geofun.Constants and compare directly against Constants.UNITS_KM. I'll also replace the conversion literal with Constants.MILES_TO_KM, which is probably the same 1.609344. Behaviour should not change: kilometres stay the default branch, and anything other than UNITS_KM is shown in miles with the truncating int cast. A test should check that a stored average gives the same miles value before and after, and that UNITS_KM still shows the kilometre label.